The cloud sign-in screen no longer matches the current connectivity observer and combined monitor service APIs. It also ignores the ion event it is now expected to handle, so the screen stays open when that event arrives. It should build again and close itself on that event.

In onCreate, CloudAuthActivity assigns itself to connectivityObserver.listener before the presenter starts. When cloud startup is triggered, it checks EM5CombinedMonitorService.isRunning as a property and calls either startCloudIfRunning() or startCloud(baseContext). The observer now takes its listener through setListener, isRunning has become a function, and starting the service from scratch is now start(baseContext). The activity also has to implement onIonEvent, which a callback interface it implements, probably the connectivity listener, now declares. I'll make it call finish(), the same way the neighbouring handler closes the screen.

I'm keeping the running/not-running branch as it is and only updating the call names. Registration still has to happen before the presenter starts, and onDestroy still needs to unregister, which I'll check against the new setter. The comment above the branch still names startCloud, so I'll look at it. SignInView now declares showCloudRemovalSuccess, and I still need to confirm this activity implements it. A test should check that the listener is set before the presenter starts, that an ion event finishes the activity, and that start(baseContext) runs only when isRunning() is false.